When the phone is locked and the watch asks it to open a web page, the page is supposed to open once the user unlocks. If the watch sends a second web-page request before the unlock, only one of the pages reliably opens afterward, and the earlier request can be lost. Every page the watch asked for while the phone was locked should open after the next unlock. The behaviour also needs a test: two requests sent while locked, one unlock, and both pages started.

Today the locked-phone path in SAContextManager builds a fresh IntentFilter for ACTION_USER_PRESENT, creates a new UnlockReceiver and registers it, then installs a dismiss Handler whose MESSAGE_START_ACTIVITY case starts the intent. Each request overwrites the unlockReceiver field and the handler without touching the earlier one. The earlier receiver stays registered, but nothing holds a reference to it anymore, so it can never be unregistered. Which launches actually fire on unlock then depends on how those orphaned receivers and handlers happen to line up. The screen-on receiver has the same overwrite pattern and leaks a registration on every request. WakeLock.acquire also calls release on any existing lock without checking isHeld, which probably throws if that lock has already been released.

My fix keeps one live UnlockReceiver. Before replacing it I unregister the old one. If a receiver was pending, I capture the current mDismissHandler in a final local, and the new handler first forwards MESSAGE_START_ACTIVITY to that previous handler before starting its own intent. Pending launches form a chain, so one unlock starts every queued page, with no extra list of intents to maintain. Simply unregistering the old receiver would be cleaner but would drop the first page, and that is the bug. I apply the same unregister-before-replace step to screenOnReceiver, and I guard the wake-lock release with isHeld.

The test puts the Robolectric KeyguardManager into restricted input mode and attaches a watch. It sends two context-websearch-req messages, for news and weather, clears the mode, and broadcasts ACTION_USER_PRESENT. It then drains the started activities and compares the sorted URLs against both expected pages, so the result does not depend on launch order.